Message element types and send statuses are compared against bare numbers all over the SDK and the UI: 1, 3, 4, 5, 18 and 4098 for element types, and 1, 2 and 3 for send status. Readers have to remember, or hunt down in comments, that 3 means image, 5 means video, 4 means voice, and that status 3 means failed. This makes the code hard to follow, and it is easy to get wrong when adding a type or a status check. I want these codes to have named, shared meanings used everywhere, with the existing values and behaviour unchanged.

In IMMessageManager the send path rejects an empty conversationId, or a conversationType of 0, by setting status 3 on the message and calling the error callback. The isFile helper treats element types 3, 5 and 4 as files. Each of the message builder methods stamps status 1 on a new message, next to msgType 17, a timestamp and a random msgId. The same numbers recur in the send task (upload choice, compression, URL suffix, and the success and error statuses 2 and 3), in the video holder, the download provider, the Kotlin getMessageText helper, and the holder factory switch. The only record of what each number means is scattered comments, for example "图片(3)、视频(5)、语音(4)" and "Status 3 means failed".

The fix is to define the codes once in the bean package, one holder for element types and one for message statuses, and to refer to them by name everywhere. I'm choosing compile-time int constants over an enum for one main reason. UIChatHolderBase switches on viewType, which is the raw element type, so the case labels must be constant expressions. The values also go into the native database through IMApiNative.updatesStatus and come back from the server as ints. An enum would force conversions at each of those points and would change the getters and setters. Plain constants keep getType() and getStatus() as they are, so it is purely a renaming.

The names I'll use are TEXT=1, IMAGE=3, AUDIO=4, VIDEO=5, JSON_OBJECT=18 and SYSTEM_TIP=4098 for element types. For statuses they are SEND_ING=1, SEND_SUCCESS=2 and SEND_ERROR=3. The values have to match the existing literals exactly, or stored messages and server data would be misread. I'm leaving msgType 17 alone for now, since it belongs to a different field and its meaning is unclear to me. The comments that explain numeric codes, such as "status 3" in the guard comment, can stay for now, but they probably deserve a later pass.

This has to be done across every consumer at once: the manager, the send task, the video holder, the provider, the Kotlin extension, and the holder factory. Any other files that compare against these literals still need checking, and the Kotlin side needs the constants to be visible as static fields. Behaviour must not change anywhere. For example, download still handles only image and video, and isFile still covers image, video and audio.

A test should pin each constant to its current numeric value. It should also check the following:
- The builders produce status 1.
- An empty conversationId, or a conversationType of 0, yields status 3 and an onError call with "-1".
- isFile returns true exactly for types 3, 4 and 5.